The offer request model now names its fields the way the backend API does, so this price-quote offer loader no longer builds against it. The loader should fill the request from the quote and traveller exactly as before, using the new field names. Whether a quote dated today starts its offer now must also keep working, because these loaders feed the shop's offer lists.

Today the loader builds a ProductOfferRequest with named arguments that the model no longer has: offerDate, travellerFilter, classFilter, mfkTravellerIdFilter, productTypeFilter, reductionFilter, anonymousMfkNumberFilter and startTimeOfOffer. It also calls offerDate.isToday() as a function, but that check is now probably a property. I map each argument to the API-style name: birthDate, travellerTypeCodes, classTypeCodes, mediaTypeCodes, productTypes, reductionCodes, novaProductNumbers and productValidFrom. The values stay the same. The traveller's birth date still goes in the birth-date slot, so the existing comment now matches the field name.

I keep named arguments rather than positional ones. With this many lists of the same type, a wrong order would compile silently. The old mfkTravellerIdFilter slot becomes mediaTypeCodes. The name means something different, so I need to confirm that sending an empty list there still means "no filter". The other loaders get the same renames, and the route and return-trip models change alongside. A test should build the request for a quote valid today and one valid on a later date. It should check that productValidFrom is roughly now in the first case and the validDate time in the second, and that birthDate comes from the traveller.